The activity screens (search, music manager, settings, play and others) carry clutter that hides what the code actually does. There are casts the compiler no longer needs: on view lookups, on the injected activity component, on the presenter's view before binding to the lifecycle, and on a parcelable intent extra. There are also calls to an ad helper whose result is thrown away, which makes it look as if each observable chain depends on the ad module. I want these screens cleaned up so that they read plainly and no longer appear tied to ads, with no change in behaviour.

In the search activity, initInjector casts this.activityComponent to ActivityComponent before pulling the repository out of appComponent. The binding code casts every findViewById result to its widget type, from the two BannerViews through the EditText, the ImageViews, the PlayerView, the three RecyclerViews and the title TextView. Both observable paths, the history query and the search that runs alongside the online results, call AdUtils.mainThreadTransformer() and ignore what it returns. They then compose SchedulerTransformer.INSTANCE with ((HistoryView) searchPresenter.view).bindToLifecycle(). The music manager, settings and play activities follow the same pattern, and the music manager also casts getParcelableExtra("INTENT_KEY2") to SongListEntity.

Nothing here is broken at runtime. The cost is that readers are misled. The AdUtils call sits right before each compose, so it looks like a step in building the chain, but its result is never used. The chain only uses SchedulerTransformer. Before I delete those calls I need to open mainThreadTransformer and confirm it has no side effect, such as lazily setting up ad state or a scheduler that something else relies on. If it only builds and returns a transformer, the call does nothing and can go, and so can the app.ads.AdUtils import in each file.

The casts are a separate question. findViewById is generic on View, the inflated view these lookups call it on, so the target type is inferred from the variable it is assigned to. getParcelableExtra is also generic, and the return type follows the songList field. For the other two casts I still need to check the declarations. The activityComponent field is probably already typed as ActivityComponent, and the presenter's view field is probably already typed as HistoryView in SearchPresenter and MusicListView in SongListPresenter. If either is declared more loosely, dropping the cast will not compile and I would leave it in place. I am not changing BaseActivity's generics or the presenter types to make the casts unnecessary. That would reach into every screen for a tidy-up that should stay local. The ConstraintLayout cast on the inflated root stays as well, because inflate returns a plain View and that cast is real.

The behaviour to preserve is specific. The nested null checks and the id variable, set just before each lookup, must still report the first missing view exactly as they do now. The status bar lookup already has no cast and stays the same. Both search chains must still share one SchedulerTransformer instance and bind to the presenter's view lifecycle. They must also still subscribe SearchHistoryObserver and SearchMusicObserver with the same arguments, including the true flag for the online results. The music manager must still log the song id and subscribe SongListMusicObserver the same way.

Other screens follow the same pattern (initInjector, the view binding and the chains that call AdUtils), so I am sweeping all of them in one pass rather than leaving the pattern half-removed. Once every caller is gone, I should check whether AdUtils.mainThreadTransformer has any callers left. If it has none, that is a separate decision, not part of this change.

Since the change is meant to alter nothing, the tests are about keeping behaviour the same. The build should pass with no new unchecked warnings. The search screen should still load history on open, and submitting a keyword should still save it to history and show online results. The music manager should still show the add or download title depending on INTENT_KEY, with the list loaded from the parcelable song list. A layout missing one of the bound ids should still fail and name that id.